When someone picks the third hymnal ("hcc") in the drawer's hymnal dialog, its hymns should show up in the titles tab, just as they do for the other hymnals. No test checks this choice today, so it could quietly break.

The existing tests already set the "hino" and "hinoid" preferences and check the results, but none of them opens the tab screen with the third hymnal selected. I'll store "hcc" under "hino", the way the dialog does for its third choice. Then I'll build HinarioTabMainActivity, move the view_pager to page 1 and idle the main looper so the fragment finishes loading. After that I can read the myList RecyclerView on that page and run it through the existing layout helper so it has child views.

The assertions pin both the item count, 2, and the first row's txt_name text, "Louvor da manhã". That should show the list really comes from the chosen hymnal and is not just non-empty. Those values probably match the test data set up for "hcc", so I still need to check them there. One weak point is that pager.getChildAt(1) relies on the order the ViewPager adds its pages. With the current item at 1, pages 0 and 1 should both be attached in order, but if the adapter or its offscreen limit changes, this lookup needs another look. No production code should need to change.